The crash-logging helper that writes crash content to files can leave a file handle open. When the write throws partway, the FileWriter is never closed. Since this runs while the app is crashing, a failed write should not leak a handle or leave the file in an unclear state. Both write paths should always release the file.

Both write methods in SDCardUtil open a FileWriter on the crash file, using the isAppend flag to choose append or overwrite. They call write and then close in sequence inside a try that catches Throwable. If write throws, control jumps to the catch and close is never reached, so the writer leaks. The catch only prints the stack trace. I'll switch both spots to try-with-resources. The writer is then closed whether write succeeds or fails, and the existing catch-Throwable still absorbs any error from opening, writing or closing.

A finally block with a null check would also work, but it is noisier. Try-with-resources handles an exception thrown by close itself as a suppressed one when write has already thrown. The append flag, the logging and the missing-file message all stay as they are. A test should make write fail, for example by wrapping or mocking the writer. It should then confirm the handle is released and no exception escapes, and that both the append and overwrite modes still produce the expected file contents.